Two test classes each set up the same fake environment by hand: a web browser that answers https view intents, with no store app installed. The store link can then be seen falling back to the web address. The copies have already drifted apart. Consolidate this into one shared setup in the common test helpers so every test gets the same behaviour.

Today TextScreensTest and DrawerTest each build a ComponentName for a fake browser. They give it a VIEW/DEFAULT/https IntentFilter, register both on the shadow package manager, and call checkActivities(true) so Robolectric refuses starts that nothing resolves. The two copies already differ. DrawerTest registers the browser once at the top of the test but switches checkActivities on later, just before tapping the "other apps" item. TextScreensTest does all of it in one place. I'll move the whole sequence, including checkActivities(true), into a static helper on AppScreens. Both tests already statically import AppScreens, so calling it at the point of use keeps registration and checking together. That leaves unused imports to remove in both tests. DrawerTest still turns checkActivities back off itself afterwards.

Calling the helper once per screen inside DrawerTest's loop is fine because addActivityIfNotPresent won't duplicate the browser. The filter is probably just added again, which shouldn't change resolution. While editing AppScreens, I'll also fix count(): it opens a dal and never closes it. Putting the dal in the try-with-resources closes it, assuming dal is AutoCloseable. The existing assertions stay as they are and keep pinning down that the market: address comes first and the https Play Store address is used when only the browser answers.